The document access screen starts network requests for the user's document records and for commit records, but nothing stops them when the user leaves. A response can then arrive after the activity is gone and try to update dead views or the loading dialog. In-flight requests should be cancelled when the screen is destroyed.

Two RxJava `Single` chains in this activity, one producing `MyDocRecord` and one producing `CommitsRecord`, subscribe with a `SingleObserver` whose `onSubscribe` ignores the `Disposable` it receives. Nothing in the activity keeps a handle on these subscriptions. If the activity is destroyed while a request is pending, the observer's callbacks can still run later. Those callbacks touch the activity's views, and the error path calls `DebugUtil.toast`. The observer is an anonymous inner class, so it probably also holds the activity in memory until the request finishes.

I will keep one `CompositeDisposable` as a final field. Each `onSubscribe` adds its `Disposable` to it, and an `onDestroy` override disposes it before calling `super.onDestroy()`. Storing a separate `Disposable` field per request would also work, but it grows awkward because these loads can repeat, for example through the refresh layout. A composite handles any number of subscriptions. I call `dispose()` rather than `clear()` because the activity will not be reused. Anything added after disposal is disposed at once, which is the behaviour I want. I still need to check whether `BaseActivity` already overrides `onDestroy`, and whether other subscribe sites in this file also drop their `Disposable`. A test should destroy the activity mid-request and assert that neither `onSuccess` nor `onError` runs afterward.